In the capture activity, the helper that turns a content Uri into a file path is confusing to read. Its parameter is called `myuri`, while the local that holds the result, a filesystem path, is called `uri`. The column index variable also breaks Java camelCase style. The names should say what each value is, and behaviour must stay exactly the same.

Today `getPathFromUri` takes `myuri` and builds its answer in a local String named `uri`. That String is either the Uri's text with "file://" stripped, when `managedQuery` returns a null cursor, or the DATA column read from the first row. So "uri" labels what is really a path, and a reader can easily mix it up with the input. I'll rename the parameter to `uri`, the result to `path` and `column_index` to `columnIndex`. I'm not extracting helpers or changing control flow, because the aim is readability with no change in behaviour.

Everything else has to stay as it is. The early null return, the swallowed SecurityException and IllegalArgumentException, and the cursor close in finally all remain. The method is private, so call sites don't need to change. The same naming cleanup probably fits other spots, such as a `url` that holds a file path or a vague list name. A test would check that a file:// Uri with no cursor gives the bare path, that a media Uri gives the DATA value, and that a null Uri gives null.